Tapping "forgot password" on the secret album's password screen leads nowhere useful. It should open a check that texts a code to the signed-in user's phone number. Only a code the server accepts should let the user go on to set a new secret password.

Right now `startSecretPassFindActivity` ignores `libraryId` and hands off to `NavUtils.gotoForgotSecretPassword(context)`. That call probably ends in the proxy's `gotoForgotSecretPassword`, whose bodies are currently empty, so nothing opens. Since this service already lives beside the secret feature's activities, I'll start the new SMS-check screen directly with request code 0 and drop the detour through NavUtils. I'll also fill in both proxy overloads so other callers of that route reach the same screen, passing their request code through.

The screen sends the code to the full number, with the country code prefixed when there is one. It shows the masked number and records the send time in the session. A typed code goes to the server and is checked against the user's own number. A test should open the screen through the service and check the masked number. It should also check that a wrong code stays put and that only an accepted code starts `SetPasswordActivity`.